Every Robolectric test class in the app's test suite carries its own copy of a "poll until a condition holds" helper. ReportActivityTest, ModelDetailActivityTest and VrChannelTest each have an await, and the wallet tests use WalletTestSupport.waitFor. The copies differ in iteration count and in how they advance the main looper, and they all fail with the same vague "waited too long". A fix to waiting behaviour has to be made in several places. I want one shared wait used across the test suite, so that asynchronous test waits behave consistently and are maintained in a single place. The tests should keep passing.

Each copy of the helper does the same thing. It takes a BooleanSupplier and loops a bounded number of times: 500 in the report and model-detail tests, 300 in the VR test. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts "waited too long". The VR copy is the only one that calls idleFor(Duration.ofMillis(20)) instead of a plain idle(). It needs that because its lists reload only after the refresh header's animation, so the looper clock has to move forward. ChargeActivityTest imports waitFor from WalletTestSupport, which is probably yet another copy.

I'll put a single helper in the testutil package next to TestServer and call it Waits.waitUntil. Call sites in ChargeActivityTest, ReportActivityTest and ModelDetailActivityTest switch to a static import, and the local await methods and the now-unused BooleanSupplier imports go. Some tests also need the clock-advancing behaviour, so the shared helper needs an overload that takes a message and a per-step Duration. VrChannelTest keeps a thin private waitUntil that passes "in time" and 20 ms, and it drops its own Looper import. I'm using Callable<Boolean> as the parameter type because it is what Awaitility-style until methods accept, and it lets the lambdas stay as they are. I'm not keeping a BooleanSupplier-based local helper in each class, because that is the duplication this work is meant to remove.

WalletTestSupport.waitFor and any other helpers still need a look. They should either be removed or delegate to the shared helper, and other test classes that aren't touched here may have copies too. There are edge cases. A condition that throws, for example an adapter that is null at first, should count as not ready yet rather than abort the wait. Method references like a::isFinishing must still compile. The real check is that the existing tests still pass under the shared wait, including VrChannelTest, which depends on the clock advance.